The member-zone list adapter imports StringUtils from a different package than the rest of the app, and other adapters and entities use still other paths. The code should build against one shared StringUtils. Its row holder should also be usable without an outer adapter instance.

MemberZoneAdapter imports StringUtils from com.velrilia.app.util. Its neighbours use the other helpers from app.util (DialogUtils, ImageLoaderHelper). Other files in the app reach StringUtils through several different packages, such as core.common.app.util, app.base.common.util and app.mall.core.util. I'm settling on app.util.StringUtils, which sits next to the helpers this file already uses, and pointing every caller at it. The other adapters and entities get the same edit. Each call site still needs a look to confirm the methods it uses exist with the same signatures in the app.util version.

MyViewHolder is an inner class right now, yet it declares static accessor methods such as getPicView and getNameView. Inner classes can't hold static methods under older Java rules. The holder also has no reason to keep a reference to the adapter. So I'm making it a static nested class, as in the other adapters. A test only needs to pin down that the adapter compiles and binds its rows unchanged.